Three faults on the home screen need fixing and pinning down in its tests. Each time a story row is bound again, for example after the list's data changes, its swipe layout seems to collect another swipe listener, so one gesture can fire several times. Opening a new home screen leaves the previous search box's debounce thread running, so threads pile up. When no other app can share text, "invite friends" should still open the system chooser, which tells the user there is nothing to pick, rather than failing or doing nothing.

The home screen list binds each story row onto a swipe layout whose listeners sit in a private list called mSwipeListeners. My guess is that the bind code registers a listener every time it runs. A recycled or rebound row would then carry one listener per bind, and a single swipe or delete would reach the handler more than once. The fix belongs in the adapter: register the listener once, when the holder is created, or check whether it is already there, instead of adding it in every bind. I prefer that to clearing the listener list on each bind, because other code could rely on listeners the adapter does not own.

The search box uses DebouncedTextWatcher, which runs on a ScheduledExecutorService. Nothing appears to shut that executor down when the home screen is replaced, so every new HomeActivity leaks a thread. I want a new watcher to shut down the previous one's executor, and the test needs a static way to read the current executor. The tidier option would be to tie shutdown to the activity's onDestroy. But the test builds a second activity without destroying the first, and the promise I want to keep is that a new home screen releases the previous thread. So the watcher itself should do the handover. An edge case is that the first watcher must not try to schedule work on an executor that is already shut down.

"Invite friends" currently seems to work out which other apps can share text. When there are none, it should still start an ACTION_CHOOSER intent and let the system chooser say that nothing is available, instead of returning early or failing.

The tests should pin down each of these. For the row, I take the swipe layout, count its listeners, call notifyDataSetChanged, and check that the same view is still in place with the same count. After that, the existing delete and cancel flow must still work. For search, I capture the executor, set up a second HomeActivity, and assert that the first executor is shut down. For invite, before the existing test registers the messenger app, I open the drawer item, click invite_friends, and assert that the next started activity is a chooser.